Layer keeps a second public field, game2, that holds the same BasicGame already stored in Container's game. This duplicate state is confusing, since addElement's identity check relies on it. The game reference should live in one place so that subclasses and checks use the inherited one.

Today the Layer constructor passes game to super(game, layer) and also copies it into the public field game2. A comment on that field says it is the same object as Container.game. addElement rejects a sprite when sprite.game != game2 or sprite.parentLayer != this. On a mismatch it throws, catches, prints the stack trace and exits with status 1. Since game2 is always the constructor argument, comparing against the inherited game gives the same result. I plan to delete the field, drop the assignment and make the check read game. The rest of the constructor stays as it is.

Subclasses that read game2 have to move to game. GameOverLayer is one, in its BackgroundImageView and FireworkSprite calls. I still need to search for any other readers of game2. A test should show that a sprite built with this layer's game and parentLayer is accepted. It should also show that a sprite with a different game or parent still hits the exit path.